The star-rating dialog code and its test refer to the filled-star image and the rating layout by raw numeric resource IDs. These numbers break whenever the generated resource table shifts, so stars can show the wrong image and tests can compare against a stale value. References should follow the actual resources.

RateView inflates its layout with the literal 2131558535, and setRating sets the filled star with 2131689517, both in the loop and in the rating-4 branch for fifthStar. The empty star already uses R.mipmap.ic_star_empty. The test mirrors this with a FILLED_STAR constant of 2131689517, compared against shadowOf(drawable).createdFromResId. Any added or renamed resource can renumber these IDs, and then the view, the test, or both quietly point at something else. The fix is to use R.layout.rate_view and R.mipmap.ic_star_full everywhere. I could recompute the numbers, but they would go stale again.

In the test I drop FILLED_STAR and compare directly to R.mipmap.ic_star_full, so the test and the view use the same symbol. A null drawable still counts as not filled. The stars() check should keep confirming that exactly the stars up to the chosen rating report the full-star resource. It is probably worth searching for other hard-coded IDs.